The generated message classes, such as GoalsConfig and its siblings, are cluttered with casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite helper back to the class's own type. Each ensure…IsMutable method casts a local variable to Internal.ProtobufList when that variable already has that type. The casts add noise, draw redundant-cast warnings, and make the files harder to read and compare. They should go, and behaviour and public signatures must stay exactly as they are.

In GoalsConfig there are two list helpers, ensureCurrentGoalsIsMutable and ensureSupportedGoalsIsMutable. Each reads its field into a local declared as Internal.ProtobufList, then casts that local to Internal.ProtobufList again before calling isModifiable(). If the list cannot be modified, the helper replaces the field with GeneratedMessageLite.mutableCopy(tmp). The twelve static parse entry points work the same way as each other. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants, all pass DEFAULT_INSTANCE to the matching GeneratedMessageLite static. They then cast the result to GoalsConfig.

The list cast cannot do anything. The local's declared type is already Internal.ProtobufList, so the cast is an identity conversion, and dropping it changes neither the bytecode's meaning nor the method resolved for isModifiable(). The parse casts are redundant for a different reason. The GeneratedMessageLite parse helpers are probably generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is presumably typed as GoalsConfig, the compiler infers GoalsConfig as the return type. The explicit cast only repeats what inference already gives.

I could suppress the warnings with annotations, or leave this file alone and only touch the ones that warn loudest. Suppression hides the noise without cleaning it up. Fixing only some classes would leave the generated message classes inconsistent, and those classes share one shape. RpkList, GdiLiveSession$RepMetrics, DevStatus$dev_position_point_group and others have the same ensure…IsMutable helpers and the same set of parse overloads, with the same casts. So I am removing the casts everywhere in one pass. Each class then keeps the uniform shape that makes them easy to diff against each other.

The one real risk is the generic inference on the parse helpers. GoalsConfig extends GeneratedMessageLite as a raw type in its declaration. I still need to confirm that calling the static generic helpers through that raw supertype still yields GoalsConfig, not an erased GeneratedMessageLite. If it yields the erased type, the return statements would stop compiling instead of silently changing behaviour. So the build itself is the main check, and I will run it across every touched class. Nothing else changes here. Signatures, the choice of DEFAULT_INSTANCE, the arguments passed through, and the mutableCopy logic in the list helpers all stay the same. The files not shown need the same treatment, and each should be checked for the same patterns rather than assumed to match.

No call sites outside these classes should need edits. The public return types stay GoalsConfig and its counterparts, so callers see the same API. The builder and the other accessors in the file do not involve these casts and stay as they are.

A test should pin down behaviour rather than syntax. Round-trip a GoalsConfig with several current and supported goals through byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and through the delimited stream form. Each parse should return an equal GoalsConfig instance. A second check should add a goal after parsing, so the ensure…IsMutable path runs on an immutable list and produces a modifiable copy. The same round trip is worth running for RpkList and the other touched messages.